The chase game's canvas class and its shared state have names that say nothing: the class is called `c`, and its fields are `aJ`, `q`, `W`, `V`, `K`, `J` and `Y`. The walker is confusing too. Its `speed` field is really a per-frame sleep, so a bigger value is slower, and `speedUp()` actually slows it down while `slowDown()` speeds it up. Anyone reading or testing the game has to work all of this out again each time. I want clear, honest names throughout, with gameplay, timing and level progression exactly as they are now.

Right now the canvas class `c` holds the shared 8x8 board in a static `aJ` and the player's cell and pixel origin in `q`, `W` and `V`. It also holds three per-direction tables: sub-step offsets in `K` and `J`, and animation frames in `Y`. The class comment and a comment above those tables already say what each one is, so the meaning is known; only the names hide it. `PathWalker` reads that static state directly. It keeps its own timing in `speed`, which its constructor and `reset` set to 200 and which `animate` passes to `Thread.sleep`. It also has two flags whose names don't match what they do. `stepPending` means an animation is due, and `moved` means a step has been planned.

The worst part is the speed pair. `speedUp()` adds 10 to the sleep, which slows the walker. `slowDown()` subtracts 10, which speeds it up. The canvas calls `slowDown()` once per level above the first, both when it is built and in `restartLevel`. The code works, but every call site says the opposite of what happens.

I'll rename the canvas to `ChaseCanvas`. I'll name its fields after what they hold: `grid`, `playerCell`, `playerX`, `playerY`, `stepX`, `stepY` and `frames`. In the walker, `speed` becomes `frameDelay`, which tells the truth about its units. The two flags become `animationPending` and `stepPlanned`. For the speed pair, I could keep the method names and flip what their bodies do, or keep the bodies and swap the names. Either way the canvas has to change too. What matters is that `speedUp()` ends up lowering `frameDelay` by 10 and the canvas calls `speedUp()` wherever it now calls `slowDown()`. Then the arithmetic stays identical and the call sites read correctly. Once the name `frameDelay` says "bigger is slower", the walker's class comment no longer needs that warning.

Behaviour must not move at all. `restartLevel` sleeps `4 * frameDelay`. The constructor stops any previous `active` canvas and walker before taking over the shared grid. The layout loop still writes the player's cell and pixel origin from `LAYOUT`. All of these keep their logic and change only names. Because the grid and player fields are static and the walker reads them directly, every reference has to move together. `Game` probably constructs the canvas by its old name and needs a look, as does anything else that touches `c.` statics or the walker's fields.

The tests have to follow the new names. `ChaseGameTest` should build and cast `ChaseCanvas` in `startGame` and read `ChaseCanvas.playerCell`, `ChaseCanvas.grid` and so on. It should check `walker.frameDelay` where it checked `walker.speed`. `PathWalkerTest` lays out its own grids through the same statics and sets a fast walker with `frameDelay = 5`. Both test class comments mention the old class name, and the game test's comment also carries a job label I'll drop so it simply describes what it covers.

The existing assertions are what prove nothing moved, so their values stay as they are. Starting at level 3 must still give a walker delay of 180. A caught restart at level 20 must come back with 10. Reaching the exit from level 1 must save level 2 and leave the walker at 190. Those three numbers pin down that `speedUp()` subtracts 10 once per level above the first, both when the canvas starts and when it restarts a level. The player moves, the grid cell values, the bait hold of over 4500 ms and the sounds all stay asserted unchanged.